The administrative group cache decides which keys it accepts by checking the identifier's object class against a bare literal 1. That magic number hides what it means and can silently drift from how object classes are defined elsewhere. The check should read in terms of the named administrative-group class, with behaviour unchanged.

Right now UIDAdministrativeGroupCache.isKeyType accepts a key only if it is a UniqueIdentifier whose getObjectClassIdentifier() equals 1. Nulls and other types fail the instanceof test, so they are rejected. The literal 1 is probably meant to be the administrative-group object class, but nothing in the method says so, and the Javadoc repeats the bare number. If the numbering of object classes ever changed, this check would quietly start rejecting valid keys or accepting wrong ones.

I want to compare against a named ADMINISTRATIVE_GROUP constant on UniqueIdentifier and update the Javadoc to name it too. I still need to confirm that UniqueIdentifier exposes that constant with value 1. If it does not, it has to be added there, because no other file is meant to change. Sibling caches for other object classes may hard-code numbers the same way and are worth a look. A test should confirm that an administrative-group identifier is accepted, and that null, other object classes and non-UniqueIdentifier objects are rejected.